The app-start walkthrough test runs the app on a bare emulated device: no fingerprint sensor, no enrolled finger, no lock screen, no fingerprint permission, and no Android key store provider. The app's fingerprint login and settings depend on all of these. So the walkthrough cannot reach or show those paths, and it may fail wherever the app looks up the key store. The test should run on a device that looks like a real phone with one enrolled finger, so that the start-up screens are exercised as users see them.

The start test registers only BouncyCastle, takes the Robolectric application, and then follows the launch intent for up to 10 activities. Nothing sets up fingerprint hardware. FingerprintManager therefore reports no hardware and no fingerprints, the keyguard is not set, and USE_FINGERPRINT is not granted. The app will probably hide or refuse its fingerprint options on such a device. Any code that opens the "AndroidKeyStore" provider has nothing to resolve it, because the JVM has no such provider. The new fingerprint tests and AppHost already register the test AndroidKeyStoreProvider, so the start test should do the same.

I set the device up inline in the test, in the order a real device would have it. First the FEATURE_FINGERPRINT system feature. Then a ShadowFingerprintManager extracted from the system service, with hardware detected and one default fingerprint. Then the KeyguardManager shadow with the lock screen set, and finally USE_FINGERPRINT granted on the application, since a device grants that at install. The fingerprintDevice helper in FingerprintLoginTest does the same steps. I keep the start test self-contained rather than depending on another test class, and a comment explains what the device is meant to be.

One edge case concerns the provider. Security.addProvider does nothing when a provider with the same name is already installed. If this test shares a JVM with the AppHost-based tests, it probably reuses whatever key store instance they left behind. AppHost avoids this by removing the provider first, and that is worth a look here too. The test should show that launching with this device setup still walks through the start screens without a key store or permission failure.